The chat room test checks hall messages with faces, levels and badges. It never shows that a badge image, once fetched, comes back from the disk cache when it is needed again. The profile page has the same gap for its medals. A badge that shows up the first time only could break and no test would catch it. The chat test should show a badge being cached and then reused when the same badge appears in a later message. Since that means decoding real image files, the app's connection must not carry over from one test into the next.

Today the hall-messages test posts a series of messages and checks the rendered lines, including one carrying `swf_list` "3_7". It stops there. Nothing checks that badge 7's image lands in the disk cache, or that a later message with the same badge is rendered from it. The badge catalogue is in `AppConfig.iconCache`, with each entry a `ChannelInfo` whose `getDesc()` is presumably the image address. `ImageCache.hasCachedImage` tells me whether that address is on disk, so I can wait on it with `TestSupport.await` before sending the repeat message.

To decode files from disk I need real bitmaps, so the test gets `@GraphicsMode(NATIVE)`. Under the legacy graphics shadows, decoding a cached file probably wouldn't give a meaningful bitmap. That annotation runs this test in a sandbox of its own. The app's connection to the server replacement probably would otherwise leak across sandboxes, so the `@After` hook also calls `TestSupport.restart()` after resetting the clock. The profile test does the same for its medals test, and I'm keeping both in step. I'm not switching the whole class to native mode because only this one test needs it.

The new check waits until badge 7's description is cached. It then publishes another chat_room message from user b with `mobile_level` "4" and `swf_list` "3_7". Finally it waits for line 6 to read "听友" + b + "4[] 说: 又来了". The `[]` is where the badge span sits, so the line rendering fully after a cache hit shows the cached path works. I use await rather than a direct assert because the load from disk may be asynchronous. The existing assertions up to line 5 stay as they are.